The product details presenter crashes when it reads remote config values, because its remote config property is never set, even though the config is passed into the constructor. Sharing also gives an empty link, because it reads a shortener field that no longer carries the short URL. Both must work again.

In ProductDetailsPresenter, firebaseRemoteConfig is a lateinit property that nothing assigns. The constructor does receive the config as firebaseRC, yet reads go through firebaseRemoteConfig, so the first access probably throws an uninitialized-property exception. I could rewrite every read to use firebaseRC instead. Assigning firebaseRC to firebaseRemoteConfig in an init block right after the property is declared is the smaller fix, because every existing call site keeps working. The init block has to come after that declaration, and I'll add a short comment saying why the alias is there.

Separately, getShareUrl and getUrlShortner read product.urlShortner. The short URL now seems to arrive in genericUrlShortner, so both should read that field. Its type needs checking to confirm it is still GenericUrlShortnerResponse. I'll keep the empty-string fallback for when there is no response or no short URL. Tests should cover two things: that a presenter built with a config can read remote values without throwing, and that getShareUrl returns genericUrlShortner.shortUrl when it is present and "" when it is missing.